The Room DAO for cached JSON rows (JsonDataDao) returns its async results as the types kk1bb.bkkb.kk1bk and kk1bb.bkkb.bkk11. These are unclear names that new callers can't easily chain or subscribe to. The insert, delete and query methods should return standard RxJava Completable and Single, so the new history and manager code can compose them with ordinary RxJava schedulers and operators.

Right now JsonDataDao declares insertJson and both delJsonByType overloads as returning kk1bk. The lookups getRequestPictureByPhone, getJson, getJsonByUserId and getJsonByPhone return bkk11 of the entity or of a String. delJson and updateJson are plain synchronous calls. Judging by how they're used, the two types probably behave like a completable and a single. The new StudyManager code is Kotlin and calls getJsonByUserId(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It also chains delJsonByType(...).andThen(insertJson(...)). That only reads cleanly against io.reactivex types. So I'm replacing the imports with io.reactivex.Single and io.reactivex.Completable and retyping each method to match: kk1bk becomes Completable and bkk11<T> becomes Single<T>. The parameter lists and @Query strings stay untouched.

AccountDao and AccountDao_Impl get the same type swap, with Completable.fromCallable standing in for kk1bk.bkkb. The JsonDataDao implementation class probably needs the matching edit, and any existing callers of the old types need a look. One edge case: a Room Single query with no matching row emits an error rather than a value. initHistoryList already passes an empty error handler, so a first login without history just does nothing. A test should insert a historylist row, read it back through getJsonByUserId as a Single, and check the delete-then-insert Completable chain leaves exactly one row.